The game-page tests (topic comments, reply thread, write comment, open server list) each lean on a `GameScreens` helper that carries its own login, toast reading, text collection and polling wait. The same things already exist elsewhere for the gift-page tests, so there are two copies of login, toasts, texts and waiting in the test sources. They can drift apart and confuse anyone writing a new screen test. The game-page tests should use the one shared set of helpers. `GameScreens` should keep only what is truly about game pages, and the tests should behave the same as before.

Today `GameScreens` is a package-private helper in the game activity test package. Its doc comment says it covers logging in, putting the phone on Wi-Fi, opening a game's detail page, waiting for background answers, toasts, and the texts a view shows. `login` builds a username/password map, calls the HTTP server's login with `blockingFirst()`, and saves the result through `LoginUtils`. There are also `texts`, `latestToast` and a `waitFor(BooleanSupplier)` poller. `TopicCommentsTest` imports `texts` and `waitFor` statically and calls `GameScreens.login`, `openGame`, `selectTab` and `next`.

The problem is duplication. The gift tests have their own `GiftScreens` with `login`, `texts` and `latestToast`, and polling is being consolidated into a project-wide `Waits` class with `waitUpTo5s`. Keeping a second copy in `GameScreens` means two logins and two text walkers that could quietly diverge. Then a game test and a gift test might disagree on what "the texts a view shows" means.

I could go the other way and have the gift tests depend on `GameScreens`. But `GameScreens` is package-private and its other members are about game detail pages, so it is the wrong home. I'll make `GameScreens` own only the Wi-Fi setup, `openGame`, `selectTab`, `next` and `lastController`. I'll trim its imports and rewrite its doc comment to point at `GiftScreens` for login, toasts and texts. In this file the static imports switch to `Waits.waitUpTo5s` and `GiftScreens.texts`. `GiftScreens` gets imported for `login`, and every `waitFor` call becomes `waitUpTo5s` with the same lambda.

Edge cases are about keeping the semantics equal. I need to check that `GiftScreens.texts` accepts both a `RecyclerView` and a plain `View`, since this file passes `list` and `card.itemView`. I also need to confirm it collects text the same way the removed copy did, including nested `TextView`s in recycler rows. The assertions here use `contains`, so ordering probably doesn't matter, but missing children would. `waitUpTo5s` must still pump the main looper while polling. Otherwise LiveData and Rx callbacks posted to main never land and the waits time out. The name suggests a five-second bound, and I should check that matches the old `waitFor` budget. `GiftScreens.login` has to be reachable from this package, so it and `texts` must be public. That still needs a look.

Other test files change the same way. `ReplyThreadTest` and `WriteCommentTest` swap the same static imports and login calls. `WriteCommentTest` also gets `latestToast` from `GiftScreens` and keeps its 1.6-second sleep for the toast throttle. `OpenServerListTest` calls `Waits.waitUpTo5s` and `GiftScreens.texts` explicitly. Anything else that still references `GameScreens.waitFor`, `texts`, `login` or `latestToast` will stop compiling, so a search across the test tree is needed.

No new assertions are needed; the existing tests are the check. The topic article still shows its title and loaded comments. A new comment "诸葛亮一定要练满" shows up after commit. The "蜀国开局确实稳。" card shows the author and reply preview. Liking it shows likes plus one. All of them must pass unchanged through the shared login, text and wait helpers, which proves the consolidation did not alter behaviour.